Several report and preference actions cast values to types they already have. Examples are String[] casts on getParameterValues results, String casts on list elements, and a doubled cast on the project key. The compiler and IDE flag these as redundant casts, which adds noise and hides real warnings. The goal is to remove the redundant casts across the actions and helpers and leave behaviour unchanged.

In TestCycleReportAction, jiraFields and jiraCustomFields are filled from ActionContext.getRequest().getParameterValues(...) and cast to String[]. That method already returns String[], so the cast does nothing except raise a redundant-cast warning. The same pattern shows up elsewhere. SynapsePreferenceAction.doSave and TestPlanExecutionReportAction cast the result of getParameterValues. TestPlanExecutionReportAction also writes (String[]) (String[]) on ActionContext.getParameters().get("projectKey"). The tree helpers cast getIssueTypeIds(...).get(0) to String. DefectMatrixReportAction casts a value to Integer only to concatenate it. AdhocTestRunReportAction casts formatter.parse to Date.

I remove only the casts the compiler can show are redundant. ActionContext.getParameters().get returns an untyped value, so one (String[]) cast on projectKey has to stay, and only the duplicate goes. For getIssueTypeIds I am inferring that it returns a list of String, so that should be checked. The risk is low because bytecode behaviour is the same. A clean compile with the redundant-cast warnings gone is the real check. The existing report tests should still pass when the jiraFields parameter is missing, which leaves it null, and when it has several values.